In LogActivity, some local and parameter names are misspelled or say little: the adapter variable is called `myadpater`, and `getExcelFileIntent` takes a parameter named `Param`, capitalised like a type and not saying what it holds. These should have clear, conventional names so the code is easier to read. Behaviour must stay exactly the same.

Right now, when `groupArray` has entries, LogActivity builds a `MyExpandAdapter` into a local named `myadpater` and hands it to `listView.setAdapter`. Separately, the static `getExcelFileIntent(String Param)` wraps `new File(Param)` in a `Uri` and sets it as the data of a VIEW intent typed `application/vnd.ms-excel`. Both names work, but one is a typo and the other hides the fact that the argument is a file path. I'll rename the local to `adapter` and the parameter to `filePath`, and update each use inside its own scope.

These are a local variable and a parameter, so no caller or signature seen from outside changes. Other callers of `getExcelFileIntent` pass arguments by position and need no edits. This fits the same naming cleanup in the other activities. A test needs to check only that the returned intent still carries the VIEW action, the DEFAULT category, the NEW_TASK flag, the `application/vnd.ms-excel` type, and a file URI for the given path.